Screenshots taken by the app driver sometimes show a stale or half-updated design surface. The capture copies whatever frame the surface holder last published, which may predate the state being captured, because the render thread paints on its own schedule. Captures should show what is current on screen, so image comparisons of the design surface stop being flaky.

Today the capture path fills the canvas white, finds the DesignSurfaceView, and if it is shown it draws surface.frame() at the view's window location. The BitmapSurfaceHolder renders into a back bitmap, and unlockCanvasAndPost copies it into front. lockCanvas sleeps 16 ms to mimic a display refresh. Nothing ties the capture to the render thread's progress, so it can grab a frame drawn before the latest change landed. I can't just sleep for a fixed time, because pacing varies. Waiting for one posted frame is not enough either, since the frame in flight when the capture starts may have begun before the change. So I wait for two new posts, which guarantees at least one full frame started after the call.

I'll keep a framesPosted counter in the holder. unlockCanvasAndPost is already synchronized, so it can bump the counter there and call notifyAll. An awaitFrames(count) method, also synchronized, computes a target relative to the current count and loops on wait(100) until the count reaches it. A 10-second deadline keeps a stalled or stopped render thread from hanging the capture, and an interrupt returns early. A test should check that a capture taken right after a visual change shows that change, and that the capture still returns when no frames are being posted.